The activity and result codes in several screens, including the advance payment screen, are typed as bare numbers (9866, 9868, 49374 and others). They are repeated across activities and have to match on both sides. Every screen should refer to these codes by shared names, so a typo or a change in one place cannot quietly break how results are routed.

In AdvancePaymentActivity, finishing a synced advance payment calls setResult with the literal 9868 and puts the payment id under ADVANCE_PAYMENT. The barcode branch of onActivityResult compares requestCode to the literal 49374. MovementActivity, TakeOrderActivity and HistoryActivity repeat the same numbers when they start activities and when they read results. Nothing ties a sender to its receiver, so the intent behind each code only lives in comments. I'll use the named constants from the shared request-code manager, which is probably the existing home for them, and the zxing IntentIntegrator.REQUEST_CODE for the scanner. Keeping a second private set of constants in each activity would just spread the duplication around.

The values must not change. ACCOUNT_CLIENT_REQUEST has to equal 9868, because MovementActivity now checks that constant where it used to check 9868. IntentIntegrator.REQUEST_CODE has to equal 49374. I still need to confirm both values, and that IntentIntegrator is imported here. The comments that mention the numbers can stay as documentation. A test should check that a synced advance payment still returns 9868 with ADVANCE_PAYMENT set, and that a scan result still reaches _handleBarCode.